Service config lookups on FlipboardManager go through several names: getSection, getLayoutFor and findSection. All of them return a ConfigService, which makes call sites confusing, since "section" also means feed sections. The service prompt view should use one clearly named accessor for service config, matching the rest of the app.

ServicePromptView reads service config in two places. The first is the prompt setup, which checks promptEnabled and loginEnabled and returns early if either is false. The second is the "shown" check, which shows the prompt when loginEnabled is set and the user has no account for the service. Both go through FlipboardManager.instance.getSection(serviceName), a name that suggests a feed section, yet it hands back a ConfigService. Other views use getLayoutFor or findSection for the same lookup. Here I switch both calls to getConfigService, which ChooseAccountActivity already uses, so the intent reads correctly and the behaviour stays the same.

The comment above the first check says getSection must return a config for every non-null name, and that code dereferences the result without a null check. I still need to confirm that getConfigService gives the same guarantee; if it can return null, the prompt would crash. That comment should also be updated to name the new method. Other callers such as VideoItemTablet, TileView, SectionPageView and DetailTabletActivity move to the same accessor, which also needs confirming. A test should pin down the prompt being shown for a login-enabled service with no account, and hidden when either flag is off.